Several Robolectric test classes (AccessTest, VisitorsTest, ActivityTest, QuestTest, OrderTest, MyReportTest and others) each carry their own private copy of the "wait until the activity shows these texts" helper, and several also carry their own "read the latest toast" helper. The toast copies have drifted: they differ in whether they check the toast's own view or its plain text first. The tests should share one definition of each helper, so every test reads toasts the same way and fixes land in one place.

Right now, in AccessTest and the sibling test classes, each class defines its own private Activity.waitShows, built on Host.waitFor and Host.texts. Where a class needs toasts, it also defines a private toast() over ShadowToast. AccessTest and VisitorsTest read the blankj toast's custom view first and fall back to getTextOfLatestToast. ActivityTest does the reverse order. QuestTest reads only the view and never falls back. Blankj's toasts carry their own view, so reading the view first is the correct order. I'm moving both helpers to top-level functions next to the Host object in com.lanvaria.owner, using the view-first form with the plain-text fallback.

Top-level extension functions work better here than new members on Host. Call sites like activity.waitShows(...) and toast() then stay exactly as they are, and each test only swaps its private definition and its ShadowToast import for the shared imports. OrderTest keeps its own lastToast for now, and VisitorsTest keeps its shows helper, so I only pull in waitShows where that's all a class needs. The shared toast() should keep returning the TextView text from the toast view, and the plain text when no view exists. Because ActivityTest and QuestTest change semantics slightly, I'll run their toast assertions to confirm they still pass.